The messages test that swipes a chat away proves that Ann has left by expecting a later send from her to fail, and it checks only once that the swiped message is gone. Both checks are timing-sensitive and indirect. The test should confirm through SendBird's own member list that she has left, and it should wait until the message disappears.

Today the swipe helper in the base chat test ends with idle(), so every caller is forced to idle after swiping. Only PrivateChatJobTest has a private members() helper. It reads GroupChannel.getChannel(url) and waits for the member ids. MessagesJobTest cannot use it, so it falls back to checking that sendMessage fails. That depends on how the fake server treats a non-member, not on membership itself. It also asserts with assertNull right after the swipe, before the list has settled.

I am moving members into the base class and having it take the channel url, so each test can ask about its own channel. PrivateChatJobTest then calls members(url). I am dropping idle() from swipe so the removal is observed through waitFor rather than forced through. MessagesJobTest calls idle() itself before the swipe and waits for the swiped text to be gone. The test should pin down that ann is eventually missing from catChat's members, and that the other chat's "Hi Ann, how are you?" still shows.